AddVideosToPlaylistActivity extends an unclear base class, `e.p`, and imports FolderItem from a stray `models` package. Other playlist and folder code uses other copies of FolderItem. The activity should build on the standard AndroidX activity base and share the one FolderItem model with that code, so types line up across screens.

The activity currently extends `e.p` and imports `models.FolderItem`. Neighbouring classes import FolderItem from `model`, `models`, `app.models` or `j9`. Probably each of these names one model type, but split across packages. The activity hands FolderItem objects to listeners and adapters such as ListUpdateObserver. Those now move to `app.model.FolderItem`, so the activity has to move with them or the types will not match. I switch the base class to `androidx.appcompat.app.AppCompatActivity`. The opaque `e.p` gives no clear contract, while AppCompatActivity is the standard base the rest of the app likely expects.

The class body stays as it is: the binding, `videoList` and the `AdapterCallback` implementation are untouched. I still need to check that nothing in the activity calls a method that only exists on `e.p`. I also need to confirm the remaining files that still import a FolderItem from an old package move to `app.model` as well. A compile of the whole module is the real test. A quick launch of the add-videos screen should confirm that selection still toggles `FolderItem.selected` as before.